The Jingdong banner and full-screen interstitial adapters each have their own copy of the same "answer the load once" logic. A listener field is called on the first render success or failure, with a singleton list or a dsp error, and then cleared. Later render callbacks fall through to show-time handling. The duplication makes the two adapters easy to let drift apart. The wanted outcome is one shared piece of behaviour for answering a pending load exactly once, with both adapters keeping their current observable behaviour.

Today the banner's Banner class keeps a mutable AdLoadListener. In onAdRenderSuccess, if the listener is set, it calls onAdLoaded with Collections.singletonList(this) and nulls the field. Otherwise, if the banner has been shown, it puts the refreshed banner into the container via showAd. onAdRenderFailed works the same way: while the listener is set it reports MMAdError.dspError(code, message) and clears it, and after that it calls notifyAdShowFailed. The interstitial has the same pattern, except that a late failure goes to mInteractionListener.onAdRenderFail, and a late success does nothing.

I'll pull this into a small generic holder in the jingdong package that wraps the listener. Its loaded and failed methods each return whether they answered the load, so false means it was already answered. Each adapter can then write its fallback as "if not answered and …". For the banner that becomes `!load.loaded(this) && shown` and `!load.failed(code, message)`. The field can then be final.

I prefer a boolean return over separate isPending checks because it keeps the check and the clearing in one place. The edge cases stay as they are. The first render callback of either kind answers the load. A second callback never reaches the host's load listener again. A refresh render success on a banner that was never shown is still ignored. The adapters no longer need the MMAdError and Collections imports. The existing adapter tests should still pin down the error codes. For a render failure, the dsp code comes through, and a second result after the first does not produce a second callback.